On the video play screen, a step whose video has not arrived yet has no player. Tapping the speed button or the play-mode button then crashes the activity. Users should be able to open the speed dialog and change speed or loop mode before the video is ready, and see the bars update. The chosen speed and mode should be kept and apply once a player exists, so that waiting for a download does not crash the screen or throw away the user's choices.

Right now the play-mode setter and onSpeedClick both call into `player` without checking it. So do setSpeedFromVertical and setSpeedFromHorizontal. The mode setter calls setLooping, onSpeedClick reads getSpeed for both SpeedDialogV and SpeedDialogH, and the two speed setters call setSpeed. Before a step's video has come, `player` is probably still null, so each of these paths throws. The state fields are already there. playSpeed is documented as kept so that players rebuilt for later steps start at the same speed, and playMode is stored before the player is touched. So the remembered values exist. Only the player calls are unguarded.

I want to guard each player call with a null check rather than delay the buttons or disable them until a video loads. The bars should still update their labels and mode icons, and the fields should still record the choice. Without a player, the speed dialog should open at playSpeed, the kept value, instead of reading from the player. With a player, it keeps reading player.getSpeed(). I'll update the onSpeedClick comment to say this. Whether a newly built player actually picks up playSpeed and playMode (looping when the mode is 1) depends on where the player is created. That still needs a look, but the existing comment suggests the speed part is already meant to happen.

A test should open a play screen on steps whose videos haven't arrived, in landscape so the horizontal dialog is used. It should tap the speed button and pick an option in the dialog, then assert playSpeed equals what was picked, for example 1.25. Then it should tap the play-mode button and assert playMode becomes 1, with no crash along the way.